On the "mine" page, the shortcut grid for a user who has a gift should show both the red packet and the annual bill entries. We need coverage for what happens when a new red packet notice arrives while the page is open: the grid must still offer the annual bill shortcut alongside the red packet, not lose it on refresh. Users reach their yearly summary from this grid, so it must not silently drop out after an ordinary data update.

MineActivity fills `mine_gridview` with shortcuts once the user's data loads. For zhangsan, who has a gift in the local fixture, the initial grid holds the red packet and the annual bill. It also reacts to pushed updates through `onDataChanged`, and a red packet notice with key "900_10" is the case I care about. My guess is that this update path rebuilds or toggles the grid separately from the initial load, so the annual bill entry could be dropped or hidden while the red packet is redrawn. I still need to confirm that in the activity. Either way, the behaviour worth pinning is that both entries survive the update.

The test reads the grid the way a user sees it. A small `shortcuts(GridView)` helper walks the adapter, inflates each item, takes the `mainfind_tv_item` text, and keeps only entries whose visibility is `View.VISIBLE`. That matters because an item could still be in the adapter with its label hidden. Counting adapter rows alone would miss exactly that kind of regression.

The activity starts with `setup()`. Because the user data arrives through the local backend, I wait with `LocalBackend.await` until "年度账单" appears, rather than asserting straight away. Then I call `onDataChanged("900_10", null)` and idle the main looper, since the update is probably posted rather than applied inline. I assert with `containsAll` on "红包" and "年度账单" instead of an exact list, so unrelated shortcuts don't make the test brittle. The failure message prints the actual list, which makes a regression easy to read. This needs new imports for `Looper`, `View`, `GridView`, `List` and `assertTrue`.